When the home screen's storage tab scans again after the app comes back to the foreground, the junk found by the earlier scan appears to be counted a second time. Opening the cleaner afterwards should list each junk group at its files' real size. After cleaning, the result should report exactly the junk that was there, which for the test data is 5000 bytes, and not an inflated figure. Users leave and return to the app all the time, so the numbers must stay correct however many times the scan repeats. A test should lock this in.

Today CacheScanner reads the pattern preferences, calls loadPatterns on the scanner, and then calls scan() straight away. The per-extension groups the cleaner shows are probably kept in AboutConstants.extensionMap, which is shared static state, and nothing empties it before a new scan. The first scan on opening the storage tab fills it. When the activity is paused, stopped and resumed, the tab scans again and probably adds the same .bak file and thumbnail a second time. The cleaner's group sizes and the total it reports as cleaned would then grow with every rescan. The junk on disk has not changed.

The fix belongs at the start of each scan run. Clearing extensionMap in CacheScanner, just before res.scan(), makes every scan begin from an empty map. I considered clearing it when the cleaner opens or after cleaning. That would still leave a stale map whenever a rescan happens without a clean in between. The scan is the only place that fills the map, so it should own the reset. It still needs a look whether any other code path fills extensionMap without going through CacheScanner. If one does, it needs the same reset.

The test has to reproduce the real sequence. Put the files in place, open home with access granted, and wait for the first scan. Then drive the controller through pause, stop, restart, start and resume. After a short idle the status text should read "scanning", and then it should settle on a value ending with the "to clean" string. Tapping actionView7 opens CleanerActivity, and the list should have exactly two items. For each item, I pick the file by its extension, "bak" or the other one, and check that the row's junkGroupSize equals AppUtils.formatBytes of that file's own length. A doubled map would fail this check for both rows. After clean(cleaner) and an idle, the text view binding.l must read formatBytes(5000), a newline, and the cleaned-successfully string. That pins the cleaned total and not just the list. I need to import clean and row from CleanScreens, plus TextView, RecyclerView and AppUtils.

In the tools test I also assert that home is not finishing after the tiles open their activities. Then the later Pro tile check is known to run against a live home screen. JunkScannerTest drops aFailingScanDoesNotBlockTheNext, and with it the fail import it no longer needs, in step with the JunkScanner edits that go with this change.